When transferring a device, it is deleted from the local database before the server call to create its locks. If that call fails, the device is already gone locally and cannot be retried or used. The device should be removed locally only after creation succeeds.

Right now `run()` builds a `DatabaseHelper` and calls `deleteDevice(activity.device)` first. Only then does it assemble the lock JSON and call `apiClient.createLocks` with a `TransferCreateLocksCallback`. The KDoc even says a failed create still leaves the device removed locally. So a network or server error destroys local state for a transfer that never happened.

I'll move the delete into the completion path. I'll pass `createLocks` a lambda that deletes the device only when `error` is null, then forwards the error to a `TransferCreateLocksCallback` built the same way as today. I could instead put the delete inside `TransferCreateLocksCallback`, but then that class would need the db helper and device passed in. Wrapping it here keeps the callback unchanged. I'll rewrite the KDoc to match.

This probably assumes `createLocks` accepts a function taking a nullable error and that the callback is invocable with one; both need a check. Tests should pin down two things: a failed create leaves the device in the database, and a successful create removes it before the callback runs.